The device-info helper no longer builds against the reworked SDK utility object. It still reads the context and the SDK configuration string through the old property accessors, so the module fails to compile and callers such as the bid request builder cannot get carrier, location, market version, user agent or config values. I want this helper to read the shared context and configuration through the utility's current API, with the same behaviour as before: same fallbacks, same null handling and same cached values. Bid requests should keep carrying identical device data.

Today DeviceInfo goes through SdkUtils.context in several places. It uses it to look up the market app's versionCode and the LocationManager, to get the TelephonyManager for getOperatorType, to guard and feed WebSettings.getDefaultUserAgent in cacheUserAgent, and to read package metadata. getJsonString also parses SdkUtils.configJson. SdkUtils is now a plain object that exposes the context through getContext(). Java callers like HlNativeAd and TrackerDbManager are moving to SdkUtils.INSTANCE.getContext(), and BaseAd uses SdkUtils.getContext() too. So DeviceInfo's property-style access no longer resolves. The config string has also moved to configJwt, and getJsonString has to follow it. I am assuming that property still holds the same JSON text, since the code right after it parses it with JSONObject and optString. I should confirm that where SdkUtils fills it in.

I am keeping the change to a mechanical swap of accessors and not restructuring the lookups. Caching the context locally or adding new null handling would alter behaviour that BidRequestBuilder relies on. Several paths currently depend on an unchecked cast of a possibly null system service throwing inside a try, which then falls back to a default. In getOperatorType and the location lookup, a missing context still produces a caught exception rather than a crash. The market version still falls back to -1. cacheUserAgent still returns early when getContext() is null, which keeps getDefaultUserAgent from ever being handed a null context.

Other code has to move with this. BidRequestBuilder now imports DeviceInfo under the DeviceUtils alias and calls getOperatorType(), getDataDirTimestamp() and getBootId() as functions, so those members must exist here with those shapes. Its user-agent read goes through SdkUtils.getSharedPrefs(), which matches what cacheUserAgent writes under "UA_KEY_web". Other users of SdkUtils.context or configJson across the project probably need the same update, so I should search for any that remain.

For tests, I want DeviceInfo to compile against the new SdkUtils. getJsonString should return the field from whatever JSON the config property holds, and an empty string for a missing key. cacheUserAgent should do nothing when no context is set. getOperatorType should return without throwing when there is no context. When the SDK is initialised, the stored user agent should round-trip through CipherUtil under the same key.